The screen test for recording and sending a voice task still assumes that a new task records to an AMR file and that the gateway receives that file byte for byte. New tasks now record in Opus, so the test no longer describes what users get. It should show that a new voice task records in Opus without any "format changed" prompt, and that several takes with a pause between them play back in full from the start. It should also show that the gateway receives what the app's Opus sender produces, at the length that was played. Without this, the Opus path goes untested from recording to upload.

Right now `aRecordedTaskWithItsTitleIsSentToTheGateway` opens a new voice task, records one take of 1500 ms, types a title and sends it. It then checks that the gateway's "audio" file equals `Files.readAllBytes` of the recording. `audioFile` always builds the name from `getModifiedBy()` plus ".amr". The class shadows only `AudioDevice.Recorder`, so nothing stands in for audio output. That was enough while new tasks were AMR. A new task is now an Opus task, which I can tell from `getAuthor()` being "Opus". Its packets go to a ".data" file, and the sender does not upload that file as it lies. `OpusInputStream` puts a RIFF/WAVE header in front and orders the packets by the ".trans" log. A raw byte comparison would therefore fail even when everything works.

My plan is to make `audioFile` pick ".data" or ".amr" from the task's author, so legacy tasks keep their old path. For the upload check I compare the gateway bytes with what `app.core.AudioFileHelper.openStream(file, "Opus")` yields. I could rebuild the WAV header in the test instead, but that would copy the header layout a second time. `OpusInputStream` has just dropped its own hard-coded 16 kHz, 40-byte-packet header in favour of `OpusWavHeader`. Reading through the app's own stream keeps the test tied to what the sender really reads. I also check `opusAudioMillis` on the gateway's data, so the server side sees the duration that was played and not just matching bytes.

The test should cover more than one take, because the edit log only matters once there are several. I record 1500 ms and then 1000 ms. At 24 kbit/s a 20 ms packet is 60 bytes. The pure-Java encoder may drop frames on a busy machine, so I can't assert an exact length. I only assert that the file is non-empty and a whole number of 60-byte packets. For playback I use the seek bar's own listener to drag to 0 and stop tracking, then click play. I wait in steps of 100 ms, up to 100 times, until `AudioDevice.samplesPlayed` is non-zero and the audio state code is back to 1. Then I assert that `samplesPlayed` equals `bytes / 60 * 960`, which is 960 samples per 20 ms packet at 48 kHz. That catches a playback that starts mid-file or stops after the first take. Before recording I go through every shown dialog and assert that none contains the `audio_format_changed_title` text. A fresh Opus task should not warn about a format change.

Playback needs the output side shadowed, so I add `AudioDevice.Output` and `AudioDevice.Speaker` to the `@Config` shadows. The other Robolectric tests that open voice tasks get the matching shadows too: `ProfileTest` and `AttachmentsTest` get `Output`, and `AudioServiceTest` gets both. The `java.nio.file.Files` import is no longer used and goes. The gateway repository test writes its log as "x.trans" rather than "x.data.trans". That matches `OpusInputStream` now finding the log under the base name.

The test pins these things down: a new task is Opus and opens without the format dialog. Two takes give a packet-aligned ".data" file. Playback from the start plays every recorded sample. The upload equals the app's Opus stream, header and ordered packets. The gateway's reported duration matches the samples played at 48 kHz. I still need to check that state code 1 is the idle-after-playback state the wait loop expects.